The weather request task has fallen out of step with the rest of the service layer. The logger and the parsed weather types have moved to new packages, the XML parser now returns a different element type, and the result listener names its weather callback differently. The task no longer compiles as it stands. It needs to build again and hand its parsed first weather entry to the listener as it did before.

WeatherInfoTask reads the XML response body and hands it to YahooXmlParser.parseWeather. It converts only the first parsed entry into a WeatherInfo, taking the woeid from the request's query parameter. It then reports through notifyResult, which forwards to the listener only when one is set. The parser now returns a list of RemoteWeather from the remote package rather than the old WeatherEntry type. Logger has moved from the util package to a log package. CityInfoTask has already been brought in line: it now uses RemotePlace and calls onCityResult on its listener. For this task the equivalent call is probably onWeatherResult on LocationCallback2, though the callback interface itself still needs a look to confirm that name and signature.

The fix is a straight retyping, not a redesign. I swap the imports, change the list and the local entry to RemoteWeather, and rename the listener call. I keep the local variable name weatherEntry so the field mapping below stays untouched. That mapping only works if RemoteWeather exposes the same accessors WeatherEntry did, and I still need to check this. The behaviour stays the same: null or empty results produce nothing, extra entries are ignored, and no listener means the result is dropped. A test should feed a weathers document with two weather elements, check that only the first reaches onWeatherResult with the request's woeid, and check that an empty document yields no WeatherInfo.